The restoration screen does not reflect the restoration state. After a failed restore there is no way to retry. The selected result tab, image or video, is not highlighted. No confirmation appears once a result is saved. The restored result is not brought up when it exists. The screen should render all of this from its UI model.

The restoration UI model already carries what the screen needs. It has an error flag, the selected tab (IMAGE or VIDEO from RestorationTab), two saved-message flags (image and video), and the output file path. Nothing in RestorationActivity turns that state into views. So I want one updateUi(model) method that the observer probably calls on every emission. That beats scattering visibility toggles across click handlers. Because the method sets each view from the model, btnRetry, imageOnly, videoEffect and successMessage always match the latest model, including after a configuration change.

One edge case is that both saved flags can be set at once. One success message covers both. Another is that showMediaFragment runs every time outputFilePath is non-null, so repeated emissions may try to show it again. I need to check whether that function tolerates being called more than once. The model also gains saveState and path accessors for back handling elsewhere. Tests should check that retry visibility follows hasError, that exactly one tab is selected, and that the message appears for either saved flag.